The billing screens have three bugs. A bill with two roaming calls lists both calls, but its roaming total shows only the last call's amount. When one record in the bill history is missing a field, the billing section and the full bill history keep spinning forever and never say anything went wrong. After a rotation, any open bill, order or payment sheet comes back without its data. Totals should add up every charge of a kind. A broken record should stop the spinner and show the usual Warning alert. Open sheets should simply close after a rotation.

Today the charge loop in BillingPeriod assigns the roaming, international and DA fields from each matching charge, so the last charge of a class wins. The same charge is still appended to otherCharges, so the list and the field disagree. resetTotals does not clear those five fields either, which means a period that is categorised again keeps stale values. In load, the catch-all branch only logs. A missing key therefore leaves a half-read period that still gets categorised and shown. On the screen side, both BillingFragment and BillingHistoryFragment respond to an ERROR result by turning the progress indicator on, which gives an endless spinner and no message.

The roaming fix is to add each charge's amount to its field and to zero all five fields in resetTotals, so a recategorisation starts clean. I could instead derive the totals from otherCharges whenever they are read. The fields are probably read in several places, though, and summing in the single pass keeps the field and the list in agreement at little cost.

For broken records I let load log and then rethrow. I prefer this to reading keys leniently with defaults, because a bill without its charges would otherwise show a plausible but wrong total. The ERROR branches then switch the progress off and ask the hosting MyTingActivity to show its error alert with the result's message. Whether transactions and orders surface a missing type or items through the same ERROR path probably still needs a look in their parsers.

The rotation case comes from the system recreating the open DialogFragment without the entry it was built around. I could save the entry into arguments, but entries are not obviously parcelable. Closing the sheet on recreation is simpler, and the user can tap the row again. The payment sheet is a subclass of the order sheet, so it should inherit that behaviour. I still need to check the bill sheet and the order sheet separately.

In the test file I split the billing helper so it can take an already signed-in activity. I also add a signIn variant that keeps the ActivityController, so the test can call recreate. The first test copies the roaming charge at index 5 of the first period with an amount of 1.5. It then opens the rows in the order monthly bill, order, payment, against the preview Purchase=Pending, Payment=- $52.45 and Monthly bill=$54.95. For the bill it expects International calling=$1.20 and Roaming minutes=$4.00 in the extras. After each recreate it checks that no DialogFragment remains.

The second test takes three records in turn: the charges of the first billing period, the type of the first transaction, and the items of the second order. The second order is the pending one, because the refund names the other order's items. For each, it removes the key, pulls to refresh, and waits for a showing dialog whose title equals the warning string. It then checks that billingHistoryProgressBar is GONE and dismisses the alert. For the order case, the full bill history must show the same alert with its progressBar GONE. The test puts each key back afterwards so later records and tests see a clean account.